When I delete the last image from the image sheet, the app jumps me back to the note editor, and the file removal is tied to the click. Deleting should just close the sheet and leave me where I was. The file should go away in the background, so the UI never waits on disk work.

Right now the test deletes each image from the sheet and confirms. It then asserts right away that the file is gone, which only works because deletion happens synchronously. After the last image it waits until the nav controller's current destination is noteEditFragment. I want two behaviour changes. File deletion moves to the background. Removing the last image only dismisses the ImageDialogFragment sheet instead of navigating to the note editor. Navigating away feels wrong, and it couples the dialog to the nav graph.

So the test can no longer check the file immediately. It has to idle until files[round] no longer exists, capped at 100 tries, and only then assert. For the final state, it should wait until note().hasImages is false, then assert that and that current() is not an ImageDialogFragment. It should stop pinning a specific destination. The production side (background delete, dismiss on empty) still needs a look to make sure it matches.